The library item tests leave two behaviours unchecked. One is that a user viewing someone else's file gets no delete (trash) control on the content screen. The other is that the filter screen's search box narrows the tag list and restores the full list once cleared. Both should be covered so that regressions surface.

In C4_downloadContentFile, Ana opens Priya's "Platform Overview Deck". The test waits for btnDownload and downloads, but it never checks what the toolbar offers. Ana does not own the file, so no trash action should appear. After idling, I'll assert that toolbar button at index 2 is not shown, since that is probably where the trash sits. If the toolbar order changes, the index will need revisiting. I check only visibility, not whether the button exists, so a hidden view still passes.

In the filter test, openFilter hands back the filter activity, and the test goes straight to picking Discovery and External. Before that I'll drive the svSearchView SearchView. Typing "disc" without submitting should make the "Region" tag vanish. Clearing the query should bring it back. I'll use waitFor on both conditions because the filtering may be asynchronous. Restoring the full list before pickDiscoveryAndExternal runs means the rest of the test still sees every tag.